Shapes inside text documents give no paragraph data when the auto-shape manager is asked for the paragraphs of a shape's text. Only editable shape-text objects return anything. Text in a word-processing document's shape should give the same per-paragraph text, start and length data.

The range-data method in AutoShapeManager fills list_p only when obj is non-null, editable and a ShapeTextData. It then calls DocParse.getRangeData with the session's DocumentCore and a TextRange. A TextBoxContent from a text document fails that instanceof test, so the method falls through to whatever list_p held before. Its text also lives in a story of the owning document, not behind a TextRange, so the existing overload cannot serve it. Rather than build a fake TextRange, I split DocParse.getRangeData. The old signature delegates to a new overload that walks the default root element of a plain javax.swing.text.Document between two offsets.

For a text box I take the story from getTextBox().getDocument().story(getStartOffset()). I probably count from 0 in that story, with end set to endOffset minus startOffset minus 1. I skip the branch when getDocument() is null. The ht, exp and manager arguments go unused on this path. A test should check that a multi-paragraph text box yields one entry per paragraph with correct _TEXT, _START and _LENGTH. It should also check that the ShapeTextData path returns what it did before.